Several Robolectric tests each carry their own copy of the same polling helper. It steps the main looper in 50 ms increments until a condition holds. The copies differ only in step count and failure handling. The loop should live in one shared test helper so the tests stop drifting apart.

Right now PlayerManagerTest's idleUntil repeats up to 400 times. Each time it checks the condition, advances the main looper's shadow by 50 ms, and sleeps 5 ms, then asserts "condition not met". VideoActivityTest does the same with 1000 steps, and PlayQueueUseCasesTest does it with a quiet flag. MediaServiceTestApp has an inline variant that waits on a Future.

I'll put the loop once in TestDevice as a stepUntil that takes a step count and returns whether the condition held. Returning a Boolean rather than asserting inside lets each caller keep its own semantics. That means the quiet bypass in PlayQueueUseCasesTest, and the combined isDone and get() check in MediaServiceTestApp.

Each idleUntil then shrinks to a one-line assertTrue with its original step count, and keeps its original message. TestDevice needs Looper and Duration imported. Each caller needs the TestDevice import, and MediaServiceTestApp drops its now-unused ones. Behaviour should be unchanged, so the existing tests passing as before is the check.